ProfileFragment and ProfilePinCodeFragment are built through the wrong members-injector class in TypedBindingFactory. These bindings should use the injector that takes its provider map and view model factory from the activity-level component. Otherwise these two screens get mismatched dependencies or fail when injected.

Today cases 0 and 1 of TypedBindingFactory build an ActivityMembersInjector from appComponent, activityComponent and the fixed indices 28 and 29. The comment notes that this third argument does not follow switchId. Elsewhere the injector classes are being reassigned: InjectorFactory2 moves away from ActivityMembersInjector. MemberInjector's constructor is changing to take an ActivityComponent3 as its source, and its doc says the provider map and view model factory come from the activity-level component. That matches what these profile fragments need, so I point both cases at MemberInjector. The arguments and the indices 28 and 29 stay the same.

MemberInjector does not validate its index. A wrong value surfaces only later, when injectMembers casts the argument. I still need to confirm that indices 28 and 29 in MemberInjector map to ProfileFragment and ProfilePinCodeFragment. I also need to confirm that this factory's activityComponent field has the type the new constructor expects. A test should inject each fragment through cases 0 and 1 and check that its members are filled without a cast failure.